Validators in the dialogs pass their message severity as a bare literal 3. Nobody reading the code can tell what that number means, and it silently depends on JFace's numbering. The severity should be stated in terms a reader recognises as "error", and the validators should behave exactly as they do now.

In CompuItem the short-label TextField gets a ValueValidator built with the message "Label must not be empty." and the literal 3 as its second argument. The same literal appears in many other dialogs: on NotNullValidator and ValueValidator for ECU, port, component prototype and signal selections. That argument is a message type. JFace's IMessageProvider defines ERROR as 3, so the number is really meant as an error severity. The code just never says so.

I can swap the literal for IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider in each class that uses it. That gives the same value with no change in behaviour. A local constant would also work, but it would copy JFace's definition rather than refer to it. The other classes that pass 3 need the same change so the project stays consistent. Since the value is the same, a test only needs to show that an empty or whitespace-only label still raises an error-level message.